The tour step pane has small bits of noise. A StackPane is cast back to StackPane after its styles are applied, which is redundant and draws compiler warnings. The link handler keeps a throwaway local variable. Tidy both so the code reads cleanly, with no change in behaviour.

In TourStepPane, the image box is built as a StackPane of imageView and overlay. It is styled with applyStyles("tour-image-box") and then cast with "as StackPane". HtmlLabel(text, false).applyStyles(styleClass) is used without any cast, so applyStyles probably already returns the receiver's own type. That makes the cast redundant, and Kotlin flags it. I need to confirm the signature of applyStyles before dropping the cast, because stack.maxWidth and the later uses need the static type to stay StackPane.

In createLink, the handler stores event.source in a local named upstream just to cast it to Hyperlink. I'll inline it as a safe cast on event.source. A source that is not a Hyperlink is still ignored, and linkHandler still runs only when userData is a String. Nothing else changes, so the existing tests just need to compile and pass, with link clicks still reaching the handler.